The TikXml type adapters in the loans network models import TikXmlConfig under the alias TikXml. A reader is easily misled into thinking these adapters get the TikXml entry point rather than its configuration object. The adapters should name the configuration type directly, consistently across all of them, so signatures say what they receive. Parsing and writing behaviour must not change.

Right now the ClientInquiryResponseBody adapter imports com.tickaroo.tikxml.TikXmlConfig "as TikXml". It uses that alias for the tikXml parameter in three places: the child-binder fromXml, the top-level fromXml and toXml. The alias is the whole problem. TikXml is also the name of the library's main class, so a signature like fromXml(reader, tikXml: TikXml) wrongly suggests the adapter holds the parser instance. In fact it only holds config, which provides things like the exceptionOnUnreadXml check. Renaming the parameter would not fix this, because the misleading part is the type name. So I drop the alias and write TikXmlConfig at every use. The type is the same, so overrides still match the TypeAdapter and ChildElementBinder interfaces and no bodies change.

This only helps if it is consistent. The sibling adapters (ClientInquiryRequestEnvelope, ClientInquiryRequestBody, ClientInquiryRequestData, UpdateApplicationRequestBody, TelNo) get the same import and signature edit, and I should probably search for any other file still carrying the alias. There is no behaviour to test beyond compiling. Existing round-trip tests for these adapters should pass unchanged, which shows the null-body toXml early return and the child-binder dispatch are untouched.